The filter list test builds every option with a label identical to its value, so it cannot tell whether a chip shows the option's display label or its raw value. The test should use distinct labels and check that chips show the label.

In ArtistFeedFilterListViewTest, the `option` helper passes `value` for both the id and the label of each ArtistFeedFilterOption. The chip-text assertion then compares against "blackwork". That check passes whether the view renders the label or the raw value, so a regression that swaps them would go unnoticed. I'm giving each option a label that differs from its value by capitalising the first letter, for example "blackwork" becomes "Blackwork". This keeps the helper a one-liner and needs no change to any call site. An extra label parameter on the helper would force every caller to spell labels out.

The chip-text expectation moves to "Blackwork". The emitted SelectedFilter entries still carry the lowercase value and "Style: " + value, because the helper leaves those untouched. That also pins down that the selection reports the value and not the label. `charAt(0)` assumes a non-empty value, which holds for every value the test uses.